The paging presenter base class uses single-letter parameter names, such as `r` and `i` for the request and page number in `requestPage`, `loadPage` and the token-refresh retry callback. Anyone writing a subclass, or following the flow where a 101 response triggers a token refresh and the page is reloaded, has to work out what each letter means. The names should say what they hold: the request object and the page index. Behaviour must not change. The same readability pass is being applied to other classes in the project.

At present `loadPage(R r, int i)` sets the page on the request in place by calling `r.setPage(i)`. It passes that same object to the abstract `requestPage(R r)` and subscribes with loading and finally hooks. When the result needs a token refresh, an anonymous Consumer calls `refreshToken`. On success it calls `retryLoad(baseResult, r, i, refreshResult)`, which saves the new login and calls `loadPage` again with the same request and page. Inside `retryLoad` the page parameter is also called `i`. Because the lambda captures the outer `r` and `i`, the short names are hard to follow, and the retry path depends on reusing the same request object.

I am renaming only. `r` becomes `request` and `i` becomes `page`, both in the method signatures and everywhere they are used, including the captured variables in the refresh lambda and `retryLoad`'s own `int` parameter. I considered a larger cleanup, such as giving the retry callback its own class or stopping the in-place mutation of the request. I am not doing that here. The existing comments describe the in-place reuse on purpose, and changing it would change behaviour.

Renaming the parameter of the abstract `requestPage` does not affect overriding subclasses, because Java matches overrides by type, not by parameter name. Inside the anonymous class, the lambda's captured `request` and `page` must still resolve to the enclosing method's effectively final parameters, and `retryLoad`'s own `page` parameter stays local to that method. Existing tests should pass unchanged. If anything is worth pinning down, it is that a refresh-then-retry reloads the same request object at the same page. The other files in the same pass, such as the bond dialog adapter, get the same treatment of descriptive local names with no change in behaviour.